The names in the shopping-list and category code no longer say what they do. The drawer row for a shopping list exposes its list id under a name that suggests a preferences key, and its list comparison is named as if it compared settings. The category tree's membership check is called `containsItem`, and its lookup is called `findItem`, even though both deal with categories and not shopping items. Reading the activity is confusing because of this, and it is easy to mix things up. The names should describe lists and categories directly, and behaviour should stay exactly the same.

The activity identifies drawer rows through `SettingRow.getSettingKey()`. Inside `SettingRow`, the field is called `setting` and the constructor parameter is called `settings`. Yet what the row wraps is a `ShoppingList`, and `getSettingKey()` just returns `getListId()`. Several call sites in the activity compare that value against `currentList.getListId()`, against another row's key, or against a list id from a widget. It also passes the value to `SettingsHelper.deleteShoppingList` and `SettingsHelper.loadShoppingList`. The "setting key" wording is therefore misleading. So I am renaming the accessor to `getListId()`, renaming `matchesSetting` to `matchesList`, and renaming the field to `shoppingList`.

The category side has the same problem. `isCategoryVisible` asks `selectedCategory.containsItem(data, ...)`, but `data` is a category `NodeData`. The method's own comment says it matches by id against the node, its descendants and, with searchParents, its ancestors. The method never touches list items. I am renaming it to `containsCategory` and renaming its parameter from `item` to `category`. For the same reason, `findItem(String itemName, long id)` becomes `findCategory(String name, long id)`.

I considered keeping the old names as deprecated delegates. That would add clutter in a small app where every caller is in the project. A straight rename is simpler, and the compiler will flag any call site I miss. All of these are pure renames, and none of the bodies change. `equals` still compares by list id, and `containsCategory` still recurses into the children and then falls back to `hasAncestorWithId` when searchParents is set.

In the activity, these are the places to update. `deleteList` uses the id for the deletion and for the current-list check. The confirm-delete loop finds the row by its key. `isCategoryVisible` calls the category check. The edit-current-list lookup finds the current list's row, and the loop in the 2810 region loads each list. The drawer click guard ignores a click on the current list. The quick-add widget handling looks up its target list. Finally, the order builder appends each id followed by ";" and marks the selected position. Outside the activity, `SettingsStorageTest` and `CategoryNodeTest` call `containsItem` and `findItem`, so they need the new names. The test method `containsItemLooksDownAndOnlyWithParentsUp` should be renamed along with them. Other callers of `findItem` elsewhere probably exist and still need a look.

While I am at it, a few neighbouring names are equally unclear, so I am tidying them too. In `DialogUtils.updateWidgets`, `refreshFlag` becomes `updateMode`, and its doc comment should say what mode 2 really does: it resets the edit-mode button of each widget after a second. The local `prefId` variable there holds a preference value, so it becomes `prefValue`. The widget service sorts with the `EntrySorter` comparator, which is renamed to `widgetOrder`, and that reference needs updating too.

No behaviour changes, so the existing tests are the right guard once they use the new names. `CategoryNodeTest` should keep pinning down the asymmetric lookup. A parent contains its descendants. A child does not contain its parent unless searchParents is set. A sibling branch never matches, even with parents searched. `findCategory` should still return the matching node's data for a matching name and id, fall back to the receiving node's data when the name does not match, and return that same data for a null name with id -1. The storage test should still confirm that resolved categories include the selected category and exclude one that belongs only to a list-specific tree.